The binding classes look up some of their views with ids from other libraries' R classes, such as butterknife.R.id.title. Their constructors also take an unclear t1.b_2 type where the standard data-binding component belongs. The bindings should resolve every view id through the app's own R class and accept androidx.databinding.DataBindingComponent, so they compile and fill their slots reliably.

In TaskDetailBinding, the sViewsWithIds table maps slot 3 to butterknife.R.id.title, while the neighbouring entries use the app's R. ViewDataBinding.mapBindings matches views by id. If that library id ever differs from the id the layout actually assigns, slot 3 stays null and the title passed to the AiTaskDetailBinding constructor is missing. I am pointing that entry at com.zaltano.smartscool.k12_student.R.id.title, the app's merged R, and I am doing the same in the sibling bindings. This is more robust than trying to keep library R classes aligned, and probably lets the butterknife dependency go once nothing else references it.

Both constructors also take t1.b_2, an unclear type. I am switching them to androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass chain expect. The slot count of 17 and the argument order stay unchanged. Callers that pass a component need a look to confirm they pass the standard type. A test should inflate the layout and check that title (bindings[3]) is non-null.